The Robolectric test classes each carry their own copies of the same small helpers: signing a user in against the stub backend, finding an attached fragment of a given type, waiting for a list to reach a row count, and getting a laid-out row view. The copies have drifted in name and signature, and in how they lay rows out. That makes new tests awkward to write and the suites inconsistent. I want one shared, consistent set of these helpers that every test class uses, so the behaviour is the same everywhere and new screen tests can reuse it.

Right now ListsTest defines signIn, fragment, waitForRows and row as package-level statics, and other classes also reach for them. MainActivityTest has its own fragment typed to MainActivity, plus a private row that forces a fixed 480 by 4000 measure and layout before looking up the view holder. ScreensTest uses its own find, waitForShareList and a two-argument signIn. So the same lookups exist in several forms. Some wait and some force layout. Some tie fragment lookup to one activity type.

TestSupport already holds waitFor and the backend access, so it is the natural home for these helpers. They become public statics there, imported statically by each test. The call sites stay short that way. fragment takes a FragmentActivity so it serves MainActivity, ExternalActivity and anything else. For row I keep the ListsTest version, which scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. The alternative is MainActivityTest's forced measure and layout. That hardcodes a size and skips the normal layout pass, and rows past 4000 pixels would probably still be missing. MainActivityTest now gets the waiting behaviour, so its row lookups need a look to confirm they still settle. signIn keeps the email and total arguments. ScreensTest passes 0 where it used the old two-argument form.

ListsTest drops its Fragment and RecyclerView imports. MainActivityTest drops Fragment and RecyclerView. ScreensTest drops Fragment and User, since signing in no longer happens inline there. TestSupport picks up those Android and app imports instead. ScreensTest's find and waitForShareList calls become fragment and waitForRows. Its local helper definitions probably go away too, and other test classes not yet touched may still call into ListsTest and need pointing at TestSupport. One edge case is the AssertionError message "no" plus the simple class name when no fragment matches. It should stay as it was, so failing tests read the same.

No new test is needed for the helpers themselves. The existing ListsTest, MainActivityTest and ScreensTest suites should still pass unchanged in their assertions. In particular, the share list should still wait for its 7 rows, and row lookups in MainActivityTest should still resolve without the fixed layout.